An LDServerAddress that has no IDC is currently stored in the per-IDC server map under a null key. Such a server can never be located by IDC, and the locator already ignores it. The server list should leave these addresses out too, so that it matches the locator and holds no entry it can never use.

Right now addLDServerAddress looks up serversByIDC with address.getIdc() and, when nothing is found, creates a new list and stores the address under that key. A null IDC therefore creates a bucket keyed by null. Depending on the map implementation this either works quietly and leaves an unreachable entry, or it throws. removeLDServerAddress does the same lookup, so it fails in the same way.

The fix is to skip null-IDC addresses when adding, with a comment saying this matches how the locator treats them. On removal, a null IDC gives a null list, and the existing null check then makes it a no-op. I prefer this to storing such servers under a placeholder IDC, because the locator could never select them anyway. A test should check three things: adding an address with a null IDC leaves serversByIDC unchanged, removing one does nothing and does not throw, and normal add and remove for addresses with an IDC keep working.